In the Google sign-in adapter, the field holding the GoogleSignInManager, the constructor parameter that fills it, and several comments all call it a "bridge". The type and its role are a manager that receives sign-in results. The mismatch makes the class harder to read and suggests a different design than the one in place. The wanted outcome is that the adapter names this collaborator consistently as a manager, in the field, the constructor and the comments. Behaviour stays exactly the same: the same callbacks fire at the same points.

Right now GoogleSignInAdapter keeps its GoogleSignInManager in a field called mBridge. It is set from a constructor parameter named bridge. The comment above the field already says "Manager to report sign-in results", but other comments speak of "the bridge" and "bridge callbacks". The adapter calls two methods on this object. It calls googleClientConnectionCancelled when sign-in is not clicked in the connection-failure path, when onActivityResult gets a non-OK response code, and from the token task's onPostExecute when the result is null. It calls googleClientConnected with the JSON string when onPostExecute gets a token.

The problem is naming only. The type is a manager, so "bridge" makes a reader look for a separate bridge layer. I want one vocabulary. The narrowest fix is to rename the field to mManager and the parameter to manager. Renaming the type to fit the old field name would be the wrong direction: the type name is the established concept and other code probably refers to it. Since the field is private and the constructor signature keeps the same parameter types, callers need no changes. Java parameter names do not affect callers, so I expect nothing outside this file to break. A quick project-wide search for mBridge is still worth doing in case reflection or documentation mentions it.

Every use has to move together, or the file will not compile. That covers the assignment in the constructor, the cancellation call in the connection-failure branch, both calls in onPostExecute, and the cancellation in onActivityResult. The comments should change too. That means the note in the UserRecoverableAuthException handler, which explains that the manager hears a cancellation before any retry, and the onPostExecute Javadoc saying each run calls exactly one of the two callbacks. Their meaning stays exactly as it is.

No behaviour changes, so no new test logic is needed. If tests exist, they should still confirm the existing contract. Each run of the token task should invoke exactly one of googleClientConnected or googleClientConnectionCancelled on the manager passed to the constructor. A non-OK activity result should produce a cancellation.